Several payment-flow fragments, among them the terms-and-conditions screen, the purchase-mode screen, the credit-transfer screen and the purchase host screen, call library helpers directly by their fully qualified names. These are Kotlin's null-check intrinsics, the view-binding child lookup and the view-model lazy factory. That is inconsistent with how the rest of the project reaches these utilities, and it ties each fragment to library classes. The fragments should go through the project's own helper classes instead. Inflation, view lookup, null checking and click handling must behave exactly as they do today.

Today `onCreateView` in TermsAndConditionsFragment inflates `fragment_terms_and_conditions` and resolves five children in a fixed order: the accept checkbox, the cancel button, the continue button, the document text and the scroll view. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup the local `i` is set to the ID being checked, so the missing-view error names the first view that failed. Only when all five resolve does it build `ItemEventBinding` and return the root `ConstraintLayout`. The method checks its inflater parameter with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the root with `checkNotNullExpressionValue`. `onViewCreated` does the same, asserting the binding with `Intrinsics.checkNotNull` before wiring `PaymentClickListener` and `ActionClickListener`.

What bothers me is only the call sites, not the logic. These fragments reach into library classes by full name, while the project has short helper classes for the same jobs. `l9.v_2` covers the null checks: `e` for parameters, `d` for expression values and `c` for a plain non-null assertion. `h.a_2.j` covers the child-view lookup. The names are unclear, so before switching I need to confirm in the project that each helper takes the same arguments and fails the same way. In particular, `j` must return null for an absent ID rather than throwing, because the nested `!= null` chain depends on that.

I could wrap the whole binding construction in one helper and collapse the nesting. I don't want that here. The nested structure and the running `i` are what make the error name the correct missing view, and the comments around them describe that contract. A one-for-one substitution keeps the lookup order, the casts, the exception path and the moment `this.binding` is assigned exactly as they are. The same substitution has to happen in the sibling fragments: PurchaseModeFragment, CreditTransferFragment and PurchaseFragment. In the last two the view-model delegate also moves from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` to `e1.x_2.a` with `d8.u_2.a`. Each must still get the view model from its own store through its owner producer. Other fragments probably need the same treatment, and I'll search for remaining fully qualified references.

Edge cases stay as they are. If any of the five views is missing, no binding is created. If `onViewCreated` ever ran with a null binding, the assertion from `l9.v_2.c` must throw just as the old one did, not let a null through to `continueButton`. The message strings "inflater", "view" and "binding.root" stay the same.

A test should inflate the fragment with the real layout and check three things. `onCreateView` returns the root `ConstraintLayout`. The continue and cancel buttons have click listeners after `onViewCreated`. With a layout lacking one of the IDs, the thrown error names that first missing ID. For the view-model fragments, a test should confirm that PurchaseFragment and CreditTransferFragment still hold distinct `Purchase2ViewModel` instances.